In the two-products-per-row poster item, the three product titles get a shared height that is wrong. It is taken from one line of the tallest font but is treated as dp and converted again. Titles can run to two lines, so the boxes come out the wrong size and text may be clipped or padded unevenly. All three titles should share a height that fits two lines of the tallest font.

Today PosterItemProduct2View measures each title's paint font metrics and takes the largest bottom-minus-top. That value is a single line height and is already in pixels. The posted runnable then passes it through DeviceUtil.dip2px, so the density is applied a second time. Even ignoring that, one line is not enough, because the titles are meant to show up to two lines (maxLines two). So the shared height is doubly wrong: off by the density factor and sized for one line instead of two.

I'll set each title's height to twice the max font height, rounded up with Math.ceil so a fractional pixel never shaves off the bottom of the second line. I drop the dip2px call and, with it, the now-unused DeviceUtil import. I'm keeping the post() so the heights are still applied after setData returns. The comment should say the value is two lines and in pixels, so the next reader doesn't reapply a dp conversion. PosterPreviewActivity has the same computation and gets the same fix. It measures with descent-ascent rather than bottom-top, which I'm leaving alone. A test should check that all three titles end up with equal heights, equal to the ceiling of twice the largest line height. It should also confirm that a two-line title is not clipped on high-density screens.